Tapping the LinkedIn sign-in button, or the LinkedIn bind option in the personal centre, fetches the OAuth request token over the network from inside the UI handler. That blocks the main thread and can fail or freeze the app. The token should be obtained off the main thread before the browser opens.

Right now SignInHandler's case 17 calls activity.oauthService.getOAuthRequestToken("linkedin://callback") directly when it handles the message. A Handler created on the main looper runs on the UI thread, so this network round-trip happens there. On Android that probably fails with a network-on-main-thread error, or at the least it stalls the UI. PersonalCenterHandler's case 6 does the same thing with "linkedin://launch". I will keep the handler's job narrow: it only receives a ready token. The fetch moves to a background thread, which posts the result back as msg.obj under the same message code. The handler then casts it to LinkedInRequestToken, stores it on the activity, and opens LinkedInBrowserActivity with its authorization URL as before.

I don't want a separate worker for each screen, so a single runnable takes the service, the callback URL, the handler and the message code. The click sites in SignInActivity and PersonalCenterActivity then start a thread with it instead of calling sendEmptyMessage. The runnable's failure path still needs a look. If the fetch throws, nothing should reach case 17 with a null obj. The existing tests have to wrap the click in onDevice so the background fetch finishes before nextStarted checks the launched browser intent.